When a message thread's read position is updated, the choice of how to notify the main handler (immediately, delayed, or not at all) goes through a lookup table indexed by the notify mode minus one. The mode values callers pass should be used directly and predictably, with no remapping through that table.

Right now, after the update to the message thread row succeeds, the code computes mappedMode from MessageSync.ordinalMap[notifyMode - 1]. It then posts to mainHandler right away when the result is 2, presumably posts after a delay when it is 3, and posts nothing for any other value. The broadcast goes out regardless. The table makes callers' mode values indirect, and it assumes 1-based input. A notifyMode of 0, or one past the table's length, would index out of bounds. I plan to use notifyMode as-is, so mode 2 means immediate and mode 3 means delayed, matching what callers should pass.

The other option is to keep the table and add bounds checks. That still hides the meaning of each mode behind the table, so I drop the lookup. Callers that currently pass values relying on the remapping need a look and probably need adjusting, and the ordinalMap array may become unused. A test should pin down a few things: mode 2 sends message 1 immediately, mode 3 schedules it, other values send nothing to the handler but still broadcast, and no update means no notification.